Three cart and checkout flows misbehave. When a discount code is rejected, the error dialog still offers a second button, although there is nothing to try again; it should offer only one button that closes it. When the cart sheet is closed before the cart's answer arrives, that late answer should be dropped quietly. And when a customer checks out again after the address saved with their last order is gone, checkout should use the address the shop names now, load that address's shipping methods, and show no error dialog.

Today an invalid discount code ends in a dialog whose message reads that the code is not valid, but it is probably built through the same path as a failed request, which adds a negative button. A rejected code is an answer, not a failure, so a retry button there means nothing. The cart bottom sheet subscribes to the cart call on the main-thread scheduler. If the sheet is dismissed first, the answer is still delivered into a fragment that is no longer added. I want that subscription tied to the sheet's lifetime so the result is dropped, the same way I am treating the notifications sheet.

Checkout is the subtler one. CheckoutActivity.call passes reads through callShop, which probably shows a cached answer first. On a second checkout the cached shipping info still names the address from the previous order, and that address is gone now, so the methods come back wrong or an error dialog appears. Dropping the cache for every read is one option the code suggests, but other checkout reads still benefit from it. So I am giving call a cachedFirst parameter that defaults to read, and for the shipping step I will pass false, so only the shop's current answer decides the address and its methods. The call sites need a look to confirm that only this step opts out.

The tests should pin down each case. For the discount code, the negative button is GONE. For the cart sheet, I route the main thread through a TestScheduler, open the sheet, dismiss it, and then trigger the actions; that must not throw. For checkout, after the order is placed, I add an item back to the cart and check out again. The activity's shippingAddressId should be "2", the ShippingInfoFragment should have shippingData, and no dialog should be showing.